The paid chat screen does not clean up its database listeners. Leaving the screen does not reliably stop it marking incoming messages as seen. Every message sent adds another lasting listener on the chat list entry. The message feed and video-call watchers stay attached after the screen closes, so they keep firing and hold the finished screen in memory. Messages that arrive while the screen is in the background should stay unseen and start being marked again on return. Nothing should keep listening once the screen is destroyed, and sending should not pile up listeners.

The core problem is the shared `reference` field. `onCreate` points it at the peer's profile node. `seenMessage` moves it to the chats node, `completeSession` moves it to the paidQueue entry, and the video-call method moves it to the call node. `onPause` then removes `seenListener` and `initialListener` from whatever `reference` holds at that moment. That is often not the node either listener was added to, so the removal usually does nothing. The seen listener keeps running while the screen is hidden and marks messages as read that the user never saw. `readMessage` and the call method attach value listeners they never keep a handle to, so those can never be removed.

There is a second leak in the send path. The `chatList` entry check uses `addValueEventListener` on a fresh reference on every send. The callback only writes "id" when the node is missing, so it does not need to keep listening. I'll make it a single-value read. Its behaviour stays the same, and sending no longer adds a listener each time.

I could stop reassigning `reference` altogether, but several methods use it as a scratch variable, and untangling that is a larger edit. Instead I'll record, at attach time, the exact node or query each lasting listener is bound to: `seenReference`, `profileReference`, `callReference` and `messageQuery`. I'll also keep the returned `messageListener` and `callListener`. Every removal then targets the node the listener was actually added to, whatever `reference` holds later. The comment in `completeSession` that warns about `onPause` removing listeners from the paidQueue node becomes stale, so it needs trimming.

Next I need to decide which listeners stop on pause and which stop on destroy. Only the seen listener should stop on pause, because seen marks are the one thing that must not happen off-screen. `onResume` then re-attaches it. Before attaching, it removes the listener from the node first, so a listener that is still attached is not added twice. That covers the first `onResume` after `onCreate`, and any case where pause and resume don't pair up cleanly. The message feed and the profile listener can stay live while the screen is paused, so the list is current on return. The call listener already checks `activityFlag`, so it ignores events while paused and can stay attached too. All three are removed in a new `onDestroy`, so none of them outlives the screen. This also means `initialListener` is no longer removed on pause.

Every listener field may still be null when its method has not run. The seen listener may be null before `seenMessage`, and the call listener null if no call was set up. Each removal checks its listener for null. Each node field is set just before its listener, so a non-null listener always has a matching node. If `seenMessage` runs more than once, the old seen listener gets overwritten. That is worth a quick look, but it is not something I'm changing here.

Tests should pin down these behaviours. A message that arrives while the screen is paused is not marked seen, and it is marked once the screen resumes. Several pause and resume cycles produce exactly one seen callback per change. Repeated sends leave no lasting listener on the `chatList` node. After the screen is destroyed, no message, profile or call callbacks fire.